Every test class that extends StandInTestCase fetches the Robolectric application on its own. Some keep a private context field for it, and others call RuntimeEnvironment.getApplication() inline. The tests should share one way to get the app context so they read the same and stop repeating the import and field.

Right now BookLocalTest reaches into RuntimeEnvironment.getApplication() inline, only to pass a context to BookCatcher.template in one count assertion. Its siblings BookSyncTest, SogouChannelTest and MixedChannelTest each hold their own final field, named context in one and ctx in the others, that is set from the same call. The repetition is small but noisy, and the inconsistent names make the tests harder to read side by side. I am switching these tests to a shared app reference, which is probably a field on StandInTestCase, and I still need to confirm that field exists and that it is the Robolectric application for each test.

I could keep per-class fields and just rename them. That would still leave the duplication and the Robolectric import in every file, so a single base-class reference is cleaner. In BookLocalTest this means using app in the count call and dropping the now-unused RuntimeEnvironment import. Other imports that Robolectric still needs, such as Shadows in MixedChannelTest, stay where they are. The behaviour under test does not change, so the existing assertions are the check: the local-channel count must still be 1.